In the home screen presenter, the method that fetches the newest quotation list for the marquee is called as if it loads "keywords". Its callback parameters carry vague bean-style names, both in that method and in the mall items callback. The comment explaining how requests are counted also says "keywords". Anyone reading the code is misled about what data is fetched. Please make the names and the comment describe what is actually loaded, with no change in behaviour.

The method named loadKeywords calls mainApi.getNewQuotationList(), binds it to the fragment lifecycle, and on success passes the returned List<String> to fragment.showMarquee before calling onRequestFinished. Nothing in it concerns keywords. The success parameter is called contentsBeans, which says nothing about the content. The mall callback names its List<HomeMallInfo> mallBean, a singular name for a list. The comment in loadData that lists the seven counted requests for a logged-in user repeats the "keywords" label. That label is the source of the confusion.

I plan to rename the method to loadLatestQuotations so it matches the API it calls. The quotation callback parameter becomes quotations and the mall one becomes malls. I'm also changing the counting comment to say "latest quotations". The only call site I have to touch is the one in the logged-in branch of loadData. The method is private, so no other class can depend on its name. Still, I should search the project for any other mention of "keywords" tied to this feature, such as a contract method or a string.

I'm not renaming showMarquee or getNewQuotationList, because the fragment and the API are outside this cleanup. Behaviour stays the same. The call order, the counted totals in the comment (3, 4 and 11), and the double finishRefresh note on the mall request are all unchanged. A test of the logged-in path should confirm that the quotation list still reaches showMarquee, and that onRequestFinished is still counted once for it.